The survey-response writer and the transaction callbacks around it are typed against unclear names: `a0`, `a0.a`, `a0.a.a_2`, `a0.a.b`, and in places `h.c.a0.a.*`. Readers can't tell at a glance that these are Realm transactions and their success and error hooks. They should be declared against the real Realm transaction API, with behaviour unchanged, so the code is readable and fits normal Realm usage.

Right now `SurveyResponseTransaction` implements `a0.a`. Its `a` method takes an `a0` realm, and the nested photo-query path pulls `parent2.realm` into a local also typed `a0`. Callback classes elsewhere implement `a0.a.a_2` or `a0.a.b`, and some use the longer `h.c.a0.a.a_2` or `h.c.a0.a.b`. Going by their doc comments ("error callback", "success callback", "runs after a successful submission"), these are Realm's `Transaction.OnError` and `Transaction.OnSuccess`, and `a0` is `Realm`. I'll switch the imports to `io.realm.Realm` and declare each class against `Realm.Transaction`, `Realm.Transaction.OnError` or `Realm.Transaction.OnSuccess`. Adding wrapper adapters would just keep the confusion alive.

The method in this class keeps the name `a`, along with the `@Override`, and the body still calls `realm2.G()`. Whether those names line up with what `Realm.Transaction` and `Realm` actually declare needs a look. The type of `parent2.realm` must also be `Realm`, or that assignment fails to compile. Every other implementer and caller passing these objects to `executeTransactionAsync`-style calls has to change too. No behaviour should change, so the main check is that everything compiles and that a survey answer, including a multi-photo answer, still saves.